The tab completion for "Load" and "Remove" should list the saved item names in chat, or warn when nothing is stored. Right now it reads the saved items from a place that no longer matches how they are held, so it fails. It should read the same store the plugin saves on disable.

For "Load" and "Remove", the completer reads stored names from ItemStorage.items.entries. When that key set is empty, it sends "§cDatabase items is empty!" and plays a sound. Otherwise it numbers each key in chat. The store is now an ItemStorage instance held in the static ItemStorage.storage, with its map in the items field. onDisable also moves from storage.entries to storage.items. The old path no longer points at anything, so I point both reads in the completer at ItemStorage.storage.items.

I read through the static field on every completion instead of caching the map. ItemStorage.load() replaces storage with a new instance, so a held reference would go stale after loading. A missing items.dat leaves the map empty, and that path should give the warning. A test should pin down both cases: with no stored items, the warning and sound fire; with two stored keys, the chat shows [1] and [2]. Other callers of the old field probably need the same fix.